When a checkbox option has a dependent question, CustomCheckBox builds the dependent view and registers its view model. If a builder returns no view, or returns a view whose tag is null, the app crashes on the main thread with a null-pointer failure, and the whole checklist screen is lost. I want the checkbox to skip registering and attaching that dependent instead of crashing, so the rest of the form still renders and the user can go on. This should hold for every dependent answer type the checkbox supports.

Right now each dependent branch in CustomCheckBox calls a builder such as CustomRadioButtonHolder, CustomEditText, CustomDropDown, CustomCheckBoxHolder, CustomMultilineText, the date/time builders, or the label builder. It then force-unwraps `dependentCustomView!!.tag`, casts it to the matching view model type, and force-unwraps the result again before adding it to `customCheckBoxViewModel.dependentViewHolderList`. After that it calls `enableDisableDependentView()` and attaches the view with `dependentCustomView?.let { dependentQueCheckView.addView(it) }`. The attach step already copes with a null view. The registration step does not. A null view, or a view with a null tag, throws on the main thread. The comment above the radio branch even says a null tag throws.

What I want is for a missing view or missing tag to mean "nothing to register", not a crash. So I'll switch `dependentCustomView!!.tag` to `dependentCustomView?.tag`. The nullable cast `as Type?` already gives null for a null tag. Then I'll add to the list only inside `?.let`. This matches how the attach line is already written, so each branch treats null the same way from start to end. I'll edit the radio branch comment so it no longer claims a null tag throws and only mentions the wrong-type case.

I'm keeping the `as Type?` cast rather than using a safe `as?` cast on purpose. A tag of the wrong type is a programming error in a builder, not a missing value. If I quietly drop it, I would hide a broken contract between a builder and this code, so it should still fail loudly. The fix only covers the null case.

There are some edge cases to think about. When the view model is null, `enableDisableDependentView()` still runs, and it now runs over a list that lacks that holder. That should be fine, since it probably just walks whatever holders are in the list, but I still need to check that it doesn't assume a particular size or index. If the view is non-null but its tag is null, the view still gets attached, just without a registered holder. That means the checkbox won't enable or disable it, and it probably won't show up in any answer collection that reads `dependentViewHolderList`. That is better than crashing, but it still needs a look at the code that later reads this list by position, in case it expects one entry per attached dependent. The date, time and date-time branches all share `CustomDateTimeViewModel`, so the same change applies to each of them without anything extra.

Nothing outside this object needs to change, since the builders' signatures stay the same. I should still check whether the other container views that host dependents use the same force-unwrap pattern. If they do, they will still crash in the same way, but that is separate work.

For tests, I want to pin down three things. First, when a builder returns null, or returns a view with a null tag, building the checkbox dependent does not throw, and the holder list is left unchanged. Second, when the tag is a correct view model, it is added exactly once and the view is attached. Third, a tag of the wrong type still throws a ClassCastException, so that contract stays enforced.